The two QR lookup functions are named "first" and "second", which says nothing about which screen uses them. One serves the entry (access) screen and the other the exit screen. Readers of the activity, its comments and the rule tests have to trace calls to tell them apart. They should be named after the entry and exit flows they serve.

Today the access screen's scan callback calls consultarQrFirst, and the exit screen's lookup calls consultarQrSecond. Both store the token in tokenEscaneadoActual before the request. Both update nombreEscaneado and deptoEscaneado only when the status is "valid" or "success" and a name came back. Both rethrow CancellationException and report "error" with a null visit for any other exception. The bodies match apart from comment wording. So the problem is only the names: "First" and "Second" hide the flow each belongs to.

The bodies are identical, which suggests folding them into one function. I am not doing that. Keeping two functions named consultarQrEntrada and consultarQrSalida keeps this a pure rename with no change in behaviour, and leaves each flow free to diverge later. The two declarations probably trade places between their source files, so each file holds the function that matches its name. Other places need updating too: both call sites in MainActivity, the onConfirmarSalida comment that cites the exit lookup by name, and the consultas list in ReglasTest. Those shared rule tests should keep checking both functions identically: the token is kept even when the request fails, and name and department stay from the previous scan on any other result.